Opening the application details screen without saying which kind of details to show is not covered by any test. In that case the screen should tell the user "Details Not Found !" and keep the job-seeker section hidden rather than misbehave. That behaviour needs a test so it does not regress.

AppnDetailActivity probably reads an extra from its launching intent to decide which kind of application details to display, and shows the matching layout section such as jobSeekLinear. The existing ApplicationsActivityTest cases probably only exercise launches that carry a valid kind. Nothing checks what happens when the activity starts with a bare intent. That path should show a "Details Not Found !" toast and leave the job-seeker section gone. I want it pinned so a later refactor of the extra handling doesn't crash or show an empty section.

The simplest test builds the activity with Robolectric.buildActivity and no intent, runs setup, then asserts ShadowToast.getTextOfLatestToast() equals the exact message and jobSeekLinear is View.GONE. That needs the ShadowToast import. I'll check the activity's no-extra handling to confirm the exact toast text. Alongside, WebActivity gets a similar no-extras test, and OtpActivityTest checks for FLAG_ACTIVITY_NEW_TASK on the LocationActivity launch.